In GameDetailProvider's response parsing, a couple of local variables are assigned once and used immediately on the next line: one holds the download value only to print it, and one holds each image URL only to add it to a list. Tidy these away so the parsing reads more directly, with no change in behaviour.

When GameDetailProvider handles the "data" object, it reads the "download" string into a local named download and then prints it with the 【download】 prefix. Further down, while looping over a JSON array, it reads each object's "url" into img_url and appends it to imageUrls. Neither local is reused or checked, so each is just an extra step between reading the value and using it. Passing the getString call straight into println and into imageUrls.add is the smallest cleanup. Renaming img_url to camelCase would also be possible, but dropping it is simpler.

Behaviour stays the same. The has() guards still run first, getString is still called once per key, and it can still throw in the same cases as before, inside the same surrounding code. The order in which URLs are added does not change. Nothing else needs to change. An existing parsing test, if there is one, should still see the same imageUrls contents and order, and the same printed download line.